The engine's calls back into the game canvas go through single-letter methods, `l()`, `d()` and `r()`, so nobody can tell what pause, stage completion and game over invoke without opening the canvas. Give these callbacks descriptive names so the state machine reads clearly and stays easy to maintain.

Right now `update` calls `game.l()` when bit 0 or bit 1 of `game.A` is set. It calls `game.d()` on every update in STATE_STAGE_COMPLETE. In STATE_PRE_GAMEOVER it calls `game.r()` on every update once `timer` reaches 1000. Only the doc comments on the canvas side say these mean pause, stage complete and game over. I'll rename them to `pause`, `completeStage` and `failStage`. The engine's comments cite the old names, so I'll update those too. I considered keeping the short names and adding comments at each call site, but that leaves the names opaque at every other caller. Renaming fixes it at the source.

This is a pure rename, so the behaviour must not change. Each method still checks for the PLAY screen first, and the stage and game-over methods still act only once even though they are called every update. Because these are public methods, I need a project-wide search for other callers of `l`, `d` and `r`. One-letter names are easy to miss, so a search on the name alone won't be enough. I'll also check for a MIDlet or any reflection that might reach them by name. I'm leaving `game.A` alone; its meaning is unclear and it needs a separate look. A test should check that each engine state still triggers the same canvas action.